After a song's files are reloaded from the database, for example after typing a page order on the editor's Files tab, the song's existing pages still point at the old file objects. Pages must end up on the reloaded file in the same position so edits and display stay in sync.

Right now loadFiles clears song.files and fills it with freshly built PdfDocumentState objects read from the Files table, ordered by Id. The song's anchors are left alone, so each Anchor.file still points at an object that is no longer in song.files. Anything later that looks up a page's file by identity, or reads its page order, sees stale state. Rebuilding every anchor would discard per-page data, so I would rather retarget them. I copy the list before clearing it and then, for each anchor, find its file's index in that copy and swap in the object now at the same index.

The files come back in Id order, which I assume matches the order they had in memory. That is probably true but worth checking. If a page's file is not in the old list, or the new list is shorter, I leave that page alone. The test types a page order on the Files tab of a two-page PDF song. It should confirm that an out-of-range page like "3" is refused and that a valid order ends up on pages whose file is the reloaded one.